When loading an iTunes library fails in the importer dialog, the error dialogs don't show a proper "Error" title, because the message lookup for the title doesn't resolve. The dialog also calls library-loading methods under names the library class no longer offers, so it is out of step with that class. Error dialogs should carry the correct localized title, and both loading paths (direct file and XML library file) should work again.

The importer dialog gets its error title with createMessageNew("general/message[id='error']"). Everywhere else in the code, language-file paths select by attribute with @, for example message[@id='unknown_library_format'] in the same call and message[@id='videos_preview'] in the video widgets. Without the @, the predicate tests for a child element named id, not the attribute, so the lookup probably finds nothing and the title comes out empty or wrong. I'll fix all four occurrences in the two load methods: the two showMessageDialog calls for the editorPane case and the two showHTMLMessageDialog calls for the unknown-format case. The titles of all these error dialogs then come from the same entry.

The dialog also calls library.loadLibrary(file) and library.loadLibraryFromXml(libraryFile). The library class now exposes loadITunesLibrary and loadLibraryXml, so I rename the two call sites. Both still return a boolean, and the succ == false handling stays the same. The numeric types 0 and 64 go unchanged. MyUMJOptionPane maps any type outside JOptionPane's range to PLAIN_MESSAGE, so 64 shows no icon. A test should check that "general/message[@id='error']" resolves to a non-empty string, and that a bad library file brings up the unknown-format dialog with that title.